Opening the country picker is slow and memory-hungry, because every country's flag image is fully decoded into a bitmap while the list loads. Flags should still appear beside each country in the picker, but the list should load without eagerly decoding every image up front.

Right now SelectCountry walks the country JSON and looks up each flag's mipmap identifier with getIdentifier. It stores that id via setResId, and it also calls BitmapFactory.decodeResource to keep a full bitmap on every CountryModel. With a complete country list, that means decoding many images on the thread building the list before anything is shown. All those bitmaps also stay in memory for as long as the list lives. The resource id alone is enough for a view to load the flag when its row is bound.

So I'll keep only the id by passing getIdentifier's result straight to setResId. I'll drop the setCountryBitmap call and the BitmapFactory import. The adapter that shows flags probably reads the bitmap today, so it needs a look and should switch to setting the image from getResId. If a flag name matches nothing, getIdentifier returns 0; the row binding should handle that rather than passing 0 to the image view. CountryModel's bitmap field may become unused and worth removing. A test should check that each model still gets the right resource id and that rows show their flags.